In the coach timetable, the "today's reservations" header shows the lesson name, time ("您今天…有一节") and reservation count of whichever entry with reservations comes last, even if that lesson is on another day. The header should describe only today's lessons, so coaches aren't misled about their schedule today.

Inside the loop over timeTables, once we decide to show the today section (showingToday set, llReserveToday made visible), the block that fills tvExerciseClassName, tvExerciseClassTime and tvReserveCount checks only that getReserve() is non-null and non-empty. So any entry with reservations, whatever its getDate(), overwrites the three texts and appends its avatars. The last such entry wins, and it may well be a future day's lesson. The header still says "您今天", which is wrong. The fix is to also require that dates.get(0) equals timeTables.get(i).getDate(). I am assuming dates.get(0) holds today's date string in the same format as getDate(); that needs a check.

I keep the comparison inside the existing condition rather than restructuring the loop, so the last-wins behaviour among today's entries stays the same. One edge case: if today has no reserved entries, the section can still be visible with stale or empty texts. A test should check that a later-dated reserved entry does not override today's texts or avatars.